When the scenario summary text is scrolled down, clicking the shortcut links at the top maps to the wrong link, or to no link at all. Clicks should hit the link actually drawn under the pointer at any scroll position, so users can rely on the shortcuts.

The mouse handler finds a link from event.y alone. It compares event.y against totalHeightForLinks, which is the number of shortcutLinks times lineHeight, and then divides event.y by lineHeight to get the index into shortcutLinks. That treats the click position as if it were measured from the top of the text. In fact event.y is relative to the visible client area. Once the widget scrolls, the link block moves up by the scrolled amount, so the computed index is off by however many lines have scrolled away. Clicks on ordinary text can even land inside the link range.

The fix is to convert to a position in the text first by adding getTopPixel(), then use that value for both the bounds check and the division. That is simpler than asking for an offset at the click point, and it keeps the line-based layout the existing comment describes.

The x-side width check probably needs no change, but horizontal scrolling is worth a look. A test should scroll the widget, click at a given y, and check that the chosen link index, or no link, matches the drawn layout.